The suspend helpers in the live-TV callbacks package are named like classes, for example SyncFavoritesCoroutine and NotifyChannelsCoroutine. That breaks Kotlin naming conventions and reads oddly at call sites. They should get lowerCamelCase, verb-style names that say what each one does, and behaviour should not change.

Today SyncFavoritesCoroutine reads the stored streams from AppDatabase's xtreamDao. If at least one favorite was marked, it switches to Dispatchers.Main and calls NotifyChannelsCoroutine, which calls notifyDataSetChanged on the channels adapter. The names start with an uppercase letter and carry a "Coroutine" suffix. Kotlin style wants lowerCamelCase for functions, and the suspend modifier already says they are coroutines. So I am renaming them to verbs that describe the work: syncFavorites, notifyChannels, and in the same package setUpLiveScreen and storeFavorite. This is only a rename. Dispatchers, control flow and error logging stay as they are.

Because these are top-level functions imported by name, every caller has to move with them. That means the call inside the sync helper, the launch in the setup function, and the imports and launch sites in LiveActivity. The KDoc headers repeat the function name, so they need updating too. I still need to search the rest of the project for leftover references. No new test is needed beyond the build compiling and the existing behaviour staying the same.